View models in the vehicle screens post one-off UI events under different method names. Some call emitEvent, some call sendEvent, and others already call postEvent. Because of this, it is hard to tell whether these calls behave the same way, and new code keeps picking one name at random. TechnicalDataExtendedViewModel should post all of its navigation, picker, info, error and result events through the same method the rest of the app uses. Nothing the user sees should change: same events, same order, same payloads.

TechnicalDataExtendedViewModel sends every UI event through emitEvent. That covers back, next, done, save and confirm, the date picker preselect, info, and the success and error outcomes of the saveVehicleAttributes execution. Related view models are moving their sendEvent and emitEvent calls to postEvent in the same effort, and AddCarDescriptionViewModel already uses postEvent for its dismiss. So this file is one of the remaining places with the old name. The fix is a mechanical rename to postEvent at each call site. Adding a wrapper or alias that keeps emitEvent alive would keep two names for one job, which is the very confusion this effort is meant to remove.

Semantics must not shift. onConfirmClicked still posts ConfirmClickedEvent before trackScreenView. ShowDateTimePickerEvent still carries createState().registrationDateTime.value, which may be null so the picker can preselect nothing. The success branch still passes the state's own vehicleHash, possibly null, and not any substituted value. The error branch still uses messageOrEmpty. Whether postEvent delivers from background threads the way emitEvent did is the one point I still need to check in the base class, because these callbacks run inside execute.

Other code that probably has to change: any subclass or test helper that overrides or stubs emitEvent. If nothing else references emitEvent, it can likely be removed from the base class. Tests should check that each click handler produces exactly its event, that confirm posts before tracking, and that the save success and error paths emit NavigateToVehiclesCertificateEvent with the raw hash and ShowErrorEvent with an empty message when the error has none.